The mosaic sub-menu presenter, and many other classes across the image editor, logging and filter code, mark nullability with annotations from two unclear, project-local packages (`annotations` and `Nullability`), using names like `NonNull2`/`Nullable2`. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints, so contracts such as "this face item may be null" or "this list is never null" are not checked or enforced. We want these files to use the standard AndroidX nullability annotations, with every parameter and return keeping exactly the nullability it has today and no change in behaviour.

Today MosaicSubMenuPresenter imports NonNull2 and Nullable2 from a package called `annotations`. It uses them on the parameters of selectStyle, applyBlurPatches, applyFaceItem, applyStickers, createBlurItems, createStickerItems, getMenuTypeAt and runWhenReady. It also uses them on the return values of the create*Items builders, the four filter-model getters (getFaceStickerModel, getMultipleStickerModel, getPartialBlurModel, getPartialMosaicModel), getStyleItems and getFaceItems. The meaning is already clear from the code. For example, createStickerItems treats a null faceItem as random, and applyFaceItem accepts a null item. The annotations themselves are the problem, not the contracts. They come from a package that tooling does not recognise, so none of these declarations are checked.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in the same positions. I could use this moment to tighten things, for example to mark the filter-model getters Nullable, since they cast the result of editorPresenter.getFilterModel. I am deliberately not doing that. Changing a contract is a separate decision that would need checking at every call site. This change should only replace the annotation type. For the same reason I am leaving alone unannotated spots such as the return of applyFaceItem, and I am not touching the method bodies.

The same rename has to happen wherever these annotations appear. That includes the mosaic contract interface this presenter implements, probably MosaicSubMenuContract. The @Override methods here should match the interface's annotations so the IDE does not flag mismatches. The work also covers MosaicTyped, the lookup LutFilterContract, Logger2 and LogManager in logging, and the drawFrame2 overrides in the filter classes (ScaleEffectFilter, GaussianBlurFilter, TiltShiftBlurFilter). Those drawFrame2 overrides must keep input Nullable and the map, vertex buffer and rect NonNull, to stay consistent with BaseFilter. The `Nullability` package used in some files seems to be the same idea as `annotations`, so both get swapped.

One thing to check is whether the module already depends on androidx.annotation. Other files here already import androidx.core.util.Pair, so it is probably on the classpath through androidx.core, but I should confirm that in the build file rather than assume it. Once nothing references the old annotation classes, they may be removable. Other code might still use them, so I will search before deleting.

Among the edge cases, Kotlin callers now see platform types become real nullable or non-null types. For example, LogManager.sink becomes LogSink? and getFaceItems returns a non-null List. Some Kotlin code that used `!!` or skipped null checks may now get warnings, or in a few cases errors, if it passes a nullable into a now-NonNull parameter. I also need to keep annotation placement intact, such as the `public @NonNull List<...>` style on getStyleItems and getFaceItems, so the meaning is unchanged.

There is no runtime behaviour to test, because annotations do not change what the code executes. The checks I want are these: the project compiles, lint runs with the nullability checks active on these signatures, and a search finds no remaining imports of NonNull2 or Nullable2. A small Kotlin compile check would help, one that calls applyFaceItem(null) and createStickerItems(list, null, 0) and treats getFaceStickerModel() as non-null. It would confirm the contracts carried over exactly as before.